Generated factory classes such as CommunityListViewModelFactory are marked with annotations from an in-house package under cryptic one-letter names (e, r, s). Readers can't tell what they mean. The factories should use the standard Dagger metadata annotations, consistently across all factories.

Right now CommunityListViewModelFactory imports e, r and s from com.valsafen.android.internal.dd0 and applies them as class annotations. Nothing in the name says what they are. Elsewhere, some factories use a separate daggerinternal package with DaggerGenerated, QualifierMetadata and ScopeMetadata. So the factories are split between two local copies of what appear to be Dagger's own metadata annotations. Judging by the ScopeMetadata("javax.inject.Singleton") argument on the MaskPublisher factory, s is the scope marker, r the qualifier marker and e the generated marker.

I'll point this class at dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated and keep the same order. I won't switch to fully qualified names, because the file already imports dagger.internal.Factory. The other factories, in the permission, people, event2, exhibitor2, session3, eventdetails, network2, community2 and productdetails packages, need the same swap. After that, I still need to check whether the dd0 and daggerinternal annotation types are still used anywhere before deleting them. A compile of all the factories is the real check. It must show that nothing still resolves to the old packages.